Our Android host activity's tests only check notification channel setup. Nothing confirms that the Flutter engine the activity creates actually has our native plugins wired in: age signals, the bmp SDK, and Google Sign-In. If registration silently breaks, Dart calls come back as "not implemented" at runtime. We want a test that catches that for each of these plugins.

The existing test class builds `MainActivity` with Robolectric and checks that every notification channel has the default sound and a `0, 1000` vibration pattern. It says nothing about the `flutterEngine` the activity creates. A plugin that fails to register, for example from a missing dependency or a broken generated registrant, would only show up when Dart calls a channel and gets a notImplemented reply. I want a test that proves each plugin is attached to the engine. Asking the plugin registry would show that a plugin object exists, but it would not show that its channel answers. So I'd rather send a real `MethodCall` on each channel name. That means `getAgeSignals` on the age-signals channel, `setLogLevel` with 4 on `bmp_flutter_sdk`, and `revokeAccess` with an empty list on the Google Sign-In pigeon channel. Each call goes through `engine.dartExecutor.send`.

Replies come back asynchronously, so after each send I idle the main looper. The test should pin down two things per channel: the reply is not null, and the reply is not the notImplemented marker. The channel name is the assertion message, so a failure names the plugin. The test relies on `RecordedResult` from a `testing` package. Its package, and whether it implements the reply callback `send` expects, still need a look. The pigeon channel probably uses a different codec than the standard method codec, so how the call is encoded for that channel also needs checking.